The post list adapter no longer builds. The view bindings it uses now expose different field names: the head's creator and badge icons, the collection ("embody") root, the per-type title views and the repost article image. The helpers it calls for post head, foot, topic and collection clicks have new shapes, and the image loader and delete-dialog calls have changed too. I want the adapter compiling again against these, with the same behaviour as before: the same visibility rules, badge gating, login-gated share, delete confirmation and row removal.

Right now the adapter builds the head, foot, topic and collection sections of each post by reaching into generated binding fields such as commonPostCreatorIv, commonPostBadgeIv, commonPostEmbodyRoot and commonRepostTitle. It wires clicks through helper functions that take the adapter as an explicit argument, such as initPostFootShareClick, initPostFootLikeClick(item, this, footBinding) and initPostHeadReportDeleteClick(this, holder). Those binding fields have been renamed, probably because the layouts' ids changed. The helpers are now adapter extensions that return a click function. So nearly every touch point here is stale.

For the bindings I map each old name to its new one. The head uses creatorIcon and badgeIcon, and the repost article layout uses image. The title is no longer one shared commonRepostTitle. The article, note and tweet layouts each have their own title field, postArtTitle, postNoteTitle and postTweetTitle, so I have to pick the right one in each view type's branch and not rename blindly. The collection root is now rootView_. The trailing underscore is odd and its reason is unclear, but the collection click helper already refers to binding.rootView_, so I match it.

For clicks, I could keep thin wrappers with the old names, but the helpers now live as CommonPostAdapter extensions, and the adapter should just call them. Each returns a function. Inside an invoke block, badge, like, topic and collection become helper(args)(it), passing the clicked view through. Share takes no argument, so inside loginOperate it becomes postFootShareAction(item)(). The report popup takes three callbacks in order: the delete confirmation, the report action and the row-removal action that carries the holder. I have to keep that order exactly, or a tap on "delete" would open a report.

Deletion needs care. The head delete helper now calls delOperate(item) directly from its confirm block. It no longer goes through a separate entry point, so delOperate must become internal rather than private. The background path stays the same: a new Thread runs runBlocking. But the request is now a member-style call on the adapter, adapter.delOperateCoroutine(item), instead of a free function taking the adapter. I should confirm that it still updates the list on the main thread the way the old request did. The confirmation dialog's argument names have changed in its helper, and that is already handled there.

ImageLoader.loadCorner no longer accepts centerCrop here, for the article image and the repost article image. I need to check that the corner loader still crops by default. If it now fits instead, the thumbnails would letterbox, and that would be a visible regression even though it compiles. The 5dp corner radius stays.

Beyond building, a test or manual pass should pin down a few things. The badge shows only when both badgeHighlightImage and badgeName are non-blank. The creator icon follows isCreator, and pet posts hide the creator icon, badge and device. The collection row hides when featurePostVos is empty and opens the collection list otherwise. The note and tweet titles still carry the featured mark when postChosen is "1", plus the week label in adopt-clock mode. The report menu's delete confirms, then removes the right row. Share still requires login.